When a pending relationship is upgraded, the upgrade sheet never opens. An event that asks for the sheet only hides it. The sheet should open when asked for. A second request from the open sheet should close it and continue acceptance: DUNS entry where a number is needed, otherwise the confirmation.

Today `emit` picks an action for `ConsentEvent.UpgradePendingRelationship` from the two flags alone. When `showSheet` is set, it calls `sheetState.hide()` whether or not `dunsNumberNeeded` is set. Nothing ever calls `show()`, so the sheet cannot appear. The flags cannot tell a first request ("open the sheet") from the same request sent again from inside the open sheet ("go on"). The sheet's own state can. So I branch on `sheetState.isVisible`: when `showSheet` is set and the sheet is hidden, it opens. Any other case is acceptance. If a DUNS number is needed, it hides the sheet and then asks the ObbeTra view model for `Action.ShowDuns(true)`. If not, it hides the sheet and sets `sheetVisible` to true, which is probably what raises the confirmation.

`hide()` suspends until the sheet is hidden, so the DUNS prompt or confirmation follows only after the sheet is gone. If hide runs on an already hidden sheet, the not-asked-for paths probably still work, but I want to confirm that. The pending relationship fragment handles the same event with its own `bottomSheetState`, so it needs the same branching to stay consistent. A test should pin four cases: the first request opens the sheet, a repeat with DUNS needed hides it and requests DUNS, a repeat without DUNS hides it and shows the confirmation, and a request without `showSheet` goes straight to acceptance.